The bean class that creates AmqpConnector sets its injected fields (clientOptions, clientSslContexts and executionHolder) by assigning them directly. That only works while those fields are visible to the bean class. Once a field is no longer reachable that way, for example because it becomes private, the connector can no longer be created or injected. Injection into these three fields should keep working whatever their visibility is. When injecting a field fails, the error should still name that field and keep the original cause.

Right now, for each of the three fields, the creation code does the same steps. It gets the provider from its supplier and makes a child creational context from the caller's context. It then calls get on the provider and assigns the result directly to instance.clientOptions, instance.clientSslContexts or instance.executionHolder, with a cast to Instance or ExecutionHolder. That direct assignment needs the field to be accessible from the bean class. The related work probably narrows the visibility of these fields in AmqpConnector, perhaps to private. If so, direct assignment no longer compiles, or it fails with an access error at run time. I still need to confirm the exact visibility change in the connector itself.

I will route each assignment through Reflections.writeField instead. I pass AmqpConnector.class as the declaring class, the field name as a string, the instance and the provided value. The other option the code suggests is to keep the fields package-visible so direct assignment works. That ties the connector's encapsulation to how its bean is built, and it is exactly what the other changes appear to move away from. With reflection the explicit casts are no longer needed. A mismatched value type or a missing field name now fails at run time, not at compile time. The field-name strings must match the declarations exactly, and a test is the only thing that will catch a typo. Any failure from writeField is probably a RuntimeException. Each call sits inside the existing try block, so it is still wrapped in the "Error injecting ..." message with the cause attached. The child creational context and its cleanup behaviour stay the same.

A test should create the AMQP connector through the container and check that clientOptions, clientSslContexts and executionHolder are all set. It would also help to check that a failure while producing one of these values surfaces with a message naming the right field.